The welfare list request helper is still written for a generic `WelfareFragment<T>`, but the fragment is no longer generic. Sibling helpers like sign-in and click posting already target the plain `WelfareFragment`, and they use a non-null error message in their failure callback. `requestGetData` should match that shape so callers can pass the same kind of `fail` callback to all of them and the code compiles again.

Right now `requestGetData` is an extension on `WelfareFragment<T>` with `T : ITEM_WELFARE`. It builds an anonymous `ResponseParser<BaseListDataBean<T>>` inline and passes a `GetDataErrorHandler` as the named `catch` argument to `tryAwait`. Its `fail` callback takes `(Int, String?)`. Since `WelfareFragment` no longer has a type parameter, the `T` has nothing to bind to. The anonymous parser can't capture a reified item type either.

I'll drop the type parameter and make this an extension on `WelfareFragment`. The inline parser gets replaced by a dedicated `GetDataParser`, and the error handler becomes `GetDataOnFailure`, passed positionally the way the sign-in helper now passes its lambda. That lets me remove the `ResponseParser` and `BaseListDataBean` imports. I'll also tighten `fail` to `(Int, String)` so it matches `requestSignInData`. The failure handler then has to hand over a non-null message, probably falling back when the exception has none; I still need to confirm that. Callers in the fragment have to be updated for the new signature. A test should check that a failed request clears `canBeShowMessage` so the success block is skipped. It should also check that `refresh` replaces the adapter list while a later page is appended.